Several places build three-value results with a local class named `xy2`, whose meaning is unclear. Examples are the cached-file result (file, display name, size) and the search-highlight result (floats, start glyph rect, end glyph rect) in the PDF suspend task, and the layout state in the image editor. Callers that expect the standard Kotlin triple may not get one. These results should use the standard triple type so the code reads clearly and interoperates predictably.

Right now the suspend state machine in ClearPdfSuspendTask returns `new xy2(...)` in two branches. The first is the cached-file branch, which returns the cache file, the display name, and a size that falls back to `cacheFile.length()` when `getSize(uri)` gives null. The second is the search branch, which returns the float array plus start and end glyph rects from `glyphRect_fMEO4hA`. The image editor also wraps imageRect, cropGeometry and fullRect in `xy2` before it calls `rememberUpdatedState`. The name carries no meaning. Whatever consumes these values probably destructures them as a triple, so the type should say so. I'll replace each construction with `kotlin.Triple`, keep the argument order, and leave untouched the logic that computes the arguments, including the unsigned end-glyph compare and the size fallback.

I'm using the fully qualified `kotlin.Triple` so I don't risk an import clash in these files. The order of the three values matters, so I can't reorder any arguments. The consumers of these values need checking too. Any cast to `xy2`, or any access through its accessors, has to become `Triple` with `getFirst`, `getSecond` and `getThird`, or the code will throw at runtime. Other `xy2` uses elsewhere in the project need the same treatment, and `xy2` can go once nothing references it. A test should check that the cached-file path yields a Triple whose third element is the cache length when the source size is null. It should also check that an empty search range gives a start rect equal to the end rect.